The emulator-driven UI tests are flaky and repetitive. Several tests walk a cursor to a target item by hand, each with its own loop, and they cast game fields straight to Byte or Integer, so they break when a field's numeric type differs. Reconnecting for a new form relies on a fixed two-second sleep for old network threads to finish, which is either too long or too short. A few steps press one key and hope the cursor lands where wanted. The tests should move cursors reliably, read numeric fields regardless of width, and wait exactly for old connections to close.

Right now `form` calls `GameApp.closeViews()` and then sleeps a flat 2000 ms, on the assumption that the old connection's threads will have finished by then. When they are slow, the next `saveNetValue` and `switchScreen(0)` race against a dying connection. When they are quick, the time is just wasted. Before closing, I'll collect every live thread whose stack has a frame from `ServerConnection` or `NetworkClient`, using `Thread.getAllStackTraces()`. After closing, I'll `join` each of them with a 10000 ms cap. Matching on class names is rough, but the test has no other handle on those threads. The cap stops a thread that never ends from hanging the suite for good.

The cursor handling is duplicated. HallTest has its own `select` loop, and CardGameTest and ChatTest each open-code the same "press until the value changes, repeat until it equals the target" pattern, while SettingsHelpTest presses DOWN once for each of items 1 to 3. In other places a single `key(DOWN, …)` assumes one step is enough, for example for `seatCmdSel == 1`. I'll add `move(keyCode, Callable<Integer> at, value)` to Emulator. It presses the key once, waits through `key` for the reading to differ from where it started, and loops until the reading equals the value. It only steps in one direction, so a caller has to pick a key that actually reaches the target, or use a list or menu that wraps. ChatTest picked DOWN or UP by comparison before; with `move` it will always press DOWN, so that needs a look to confirm the list wraps or Bob sits below the cursor.

The casts `(Byte) f(...)` tie the tests to each field's exact type. I'll add `n(name)`, which reads the field as a `Number` and returns its `intValue()`. I'll switch `viewMode`, `selRoom` and `seatCmdSel` over to it here, and the other test files over to it as well. CardGameTest calls `Emulator.num` on its `get` fields, so that helper has to exist alongside `n` in the project. I still need to check that.

`menu()` currently waits for the main menu with an ad hoc `key` on `GameCanvas.screenId == 0`. `tap(RIGHT_SOFT, 0)` expresses nearly that, though it waits on `GameApp.currentScreenId` instead, so I'll use it. The same goes for SettingsHelpTest's private `screen` helper, which can go away. For checks, the hall, settings, chat and card tests should still pass with the cursors ending exactly on the target item. Repeated `form` calls should reconnect cleanly without leftover old-connection threads.